The action classes and UI callbacks that start background work take and store a custom `AppScope` type. They launch through a `CoroutineUtils.launch` helper, and they pick dispatchers from local `Dispatchers`/`DispatcherIo` holders. This keeps the code tied to project-specific wrappers instead of standard kotlinx.coroutines types, and the scope created in the chat screens does not plug straight into these tasks. We want every task that launches work (reactions, avatar upload, message delete, cache clearing, crop results, call start) to accept and launch on a standard `CoroutineScope`, with unchanged behaviour.

Today `ViewModelTask` has two constructors that take an `AppScope`: kind 2 for the cropped avatar upload and kind 0 for a quick reaction. It stores the scope in an untyped `scope` field and casts it back to `AppScope` when it runs. Kind 0 clears the selection state, then passes the scope to `MessageComposablesKt.sendReaction`. The default branch launches `CroppedAvatarUploadJob` through `CoroutineUtils.launch$default` with null context, null start and mask 3. Kind 1, the size scaling path, does not touch the scope.

The need is to move off the wrapper types. The remembered scope in `ChatScreensKt` is about to become a plain `CoroutineScope`, and every consumer has to match it. Otherwise the casts from `Object` fail at runtime with a ClassCastException, and that shows up only when the user taps a reaction or finishes a crop, not at compile time. So in this file the import, both constructor signatures and both casts switch to `kotlinx.coroutines.CoroutineScope`. The launch goes through the project's standard launch entry, `H5.D_2.t`. Its name is unclear, but it takes the same shape of arguments: scope, context, start, block and default mask. I keep null, null and mask 3, so the job still runs with the scope's own context and the default start. I don't keep a thin adapter that turns a `CoroutineScope` into an `AppScope`. That would leave two scope types in play, and the same cast hazard would remain wherever one is missed.

The same swap is needed in `CameraCaptureTask`, `AvatarActionTask`, `CropResultHandler`, `MultiLambda` and `MediaSelectionHandler`. In `AvatarActionTask` the IO dispatcher comes from `Dispatchers.getIO()`, and it is still passed explicitly with mask 2, so cache clearing stays on IO. `MessageComposablesKt.sendReaction` must also take a `CoroutineScope`, and that file probably still needs a look. The same goes for whatever constructs `ViewModelTask`, because they must pass the new scope type. Field types in this class stay `Object`, so only the casts need care.

A test should build each kind of `ViewModelTask` with a test `CoroutineScope`. For kind 0 it should check that the selection state is null before `sendReaction` runs and that the reaction is sent. For the default kind it should check that `CroppedAvatarUploadJob` is launched on the given scope and updates its state refs. Kind 1 scaling should be unchanged. A compile-level check that no `AppScope` or `CoroutineUtils` references remain also helps.